The Android test suite uses "云帆" / "YunFan" in its fixture data. It shows up as the coffee-shop brand in store names such as "云帆咖啡(西溪店)", as a cardholder's name, in an SMS body, and in a Wi-Fi SSID. These look like a real business and a real person, which is not right for sample data that ships with the project. Please replace them throughout with clearly fictional placeholder values. Every test should keep checking exactly the same behaviour as before: the same branches, the same fields and the same round-trips. Only the example names should change.

In the store information test, `editingTheStoreUploadsItsImagesSavesAndShowsThemAgain` opens the form for store 3 and expects the name field `m_menDianMingCheng_edit` to read "云帆咖啡(西溪店)". That value is probably seeded by the fake server. The test then types "YunFan-Xixi-5G" into `m_wifi_zhanghao_edit`. It checks that the same string comes back as `saved.wifi_ssid` from `getStoreInfo(3)`, and that it appears again in the edit field after `reopen()`. The brand name also appears in other tests: MainScreenTest's store_name and the chooser rows, PaymentTest's bound-store label, SmsTest's content, and AccountTest's cardholder name. That is a strong hint that the server fixtures carry the same names.

I'll swap the brand for "示例咖啡" and keep each branch suffix (西溪店, 中山路店, 湖滨店, 滨江店) unchanged, since tests look rows up by full name. The SSID becomes "Sample-Xixi-5G" and the person becomes "王小明". I considered pulling the names into shared constants, but these assertions are meant to read like what a user sees on screen. A plain textual substitution keeps the tests literal and the change easy to review.

The main risk is mismatch. The store name asserted here comes from fixture data, not from the test, so the fake server's store records need the same new strings. Otherwise the first assertion fails. I still need to search for any remaining "云帆" or "YunFan" elsewhere in the fixtures, resources and other tests. The SSID is different: it is entered by the test itself and appears three times, typed into the field, checked in the saved bean and checked after reopening. Those three must change together so the round-trip assertion still means something. Nothing else in the test changes. The 07:30 start time, the category change to 2 / "休闲娱乐", the `is_mobile` flag, the image counts and the logo URL checks stay as they are.